The configuration parser in SystemConfigController is hard to read because many local variable names say nothing about what they hold, and some are wrong. The alixApkUrl value sits in a variable named clearTaskSwitch. Several JSON objects are called key, map or config2. The floatHidden value is called app, and a file digest is called data. The private helper that fetches the navigation config also has an awkward name that does not match the naming of the other sync helpers. I want every name to say what it holds so the parsing code can be maintained safely. Parsing behaviour, stored keys and log output must not change.

Right now most of the parse methods work correctly, but their local names mislead. parseAlixApkUrl reads "alixApkUrl" into clearTaskSwitch, which looks like a leftover from a switch parser. parseExitDialogLayoutConfig and parsePasswordUpdateConfig each call a whole JSON object key. parseUrlAppendParams and parseUrlPostParams also use key for the map of actions, plus act_repl for each action's parameter object. parseLogConfig has config2 next to config and subConfig, and parseTenraiLogConfig has a generic map. The floatHidden branch stores the value in app. In isFileModified, data holds a digest that gets compared to savedDigest. parseExitDialogContentsConfig calls the array noticeCopy. OrientLandscape is a local variable with a capital first letter, so it reads like a type.

The cause is naming, not logic, so the fix is a rename of local variables and nothing more. I name each variable after the config field or the role it plays: alixApkUrl, logSwitches, logConfig, floatHidden, digest, contents, layout, updateConfig, orientLandscape, and actionParams with params for the nested URL parameter maps. I could also fold parseUrlAppendParams and parseUrlPostParams into one shared helper, since their bodies are nearly the same and both write into UrlParams. That would be a real structural change, though, and it belongs in its own step, so here I only give both methods the same consistent names.

The private helper synGetNavigationConfigByKey sits next to syncSystemConfigByKey, and the "synGet" prefix reads like a typo. I rename it to syncNavigationConfigByKey. It is private, so the only caller to update is probably the one inside the anonymous Thread in parseNavigationConfig, and the compiler will flag any caller I miss. The debug tag inside the method still reads "synGetNavigationConfigByKey". I leave every logged and reported string as it is, including "parseExitDialogLayoutConfig key is null", so anyone filtering existing logs by those strings still finds them. Whether to align that tag is a separate decision.

I need to check each new name against what else is in scope. logConfig differs only in case from the LogConfig class used in the same method. Java allows this, and the static calls on LogConfig still resolve to the class, but I will re-read those lines. The local digest does not clash with the call DigestUtil.digest, because that call is qualified by its class. params, layout and contents must not shadow any field or parameter in those methods. The parameters there are config, sysCfg and clientConfig, so this should be fine, but I will confirm each one.

Nothing outside this class should need to change. Every renamed symbol is local or private, and all the JSON key strings stay the same. These include "openTenraiLog", "log", "floatHidden", "exitDialogLayout", "randomPasswdUpdate", "OrientLandscape", "urlAppendParams", "urlPostParams" and "alixApkUrl", along with the ConfigManager and SwitchManager keys. The default values must also stay the same: size 10, upload 1, level 0, remind 6, force 12 and floatHidden -1. Keeping these exactly as they are is the main risk to watch.

Tests only need to confirm that behaviour is unchanged. A config with floatHidden set to 1 should hide the button, and a negative value should leave it visible. An openTenraiLog map with 0, 1 and other values should set the switches as before. A log object with upload 0 should force level 0. urlAppendParams should fill UrlParams for each action. The isFileModified digest check should still return false when the digests match. A successful build covers the private method rename.